The server reply envelope class is called BaseResponse2. The "2" suffix means nothing, since there is no other envelope beside it. It should be called BaseResponse across the whole app: the API interface, the response processors and the activities that call getSTSToken. Then the name says what the class is, and every caller uses the same name.

TestResponseProcess3 takes an Observable<BaseResponse2<T>> in processResult. It maps each reply through a Func1 that reads getResult(). When the ResultBean is null, it throws a ServerException with code -1 and REQUEST_ERROR. Nothing about this depends on the class name. The envelope is still {"result": {"code", "msg", "data"}}. So this is a plain rename with no change in behaviour. I'll switch the import, the parameter type, the Func1 type arguments and the nested ResultBean reference to BaseResponse. The mapping and the null check stay as they are.

The class itself moves to BaseResponse in the bean package, so every file that imports it has to change with it. That covers ApiManager's return types and its javadoc, plus the getSTSToken subscribers in MainActivity and PersonalSpaceActivity. I'm leaving local variable names like stsTokenBeanBaseResponse2 alone to keep this small. Before I'm done I'll search the project for any other BaseResponse2 reference, probably including other response-process classes. The check that matters is that it compiles. No runtime behaviour should change, because Gson maps by field name, not class name.